The call-view activity tracks the call's progress with the bare integers 1, 2 and 3 for ringing, talking and ended. Other parts of the app repeat literals in many places too: the record and temp folder paths, the shared-preferences file name, preference keys, and intent extra names. A typo in any one copy, or a change made to only some copies, would break things silently. Everything should refer to one shared definition of each of these values, so they cannot drift apart. Behaviour must stay exactly as it is today.

In DefaultCallViewActivity, `currentState` is set to 1 in `startCall`, to 2 when the call is answered, and to 3 in `hangUpCall`. `hangUpCall` then uses 1 and 2 to decide what to stop. In state 1 it cancels the ring messages, the ringtone and the vibrator. In state 2 it cancels the content-playback messages and the player. The class comment also explains the states by number. None of this is wrong, but a reader has to keep the mapping in their head, and nothing ties these numbers to any other code that might compare call states.

The project is already moving scattered literals into a shared util class, `ConstValue`. That covers record and temp paths, the preferences name and keys, and the `CALL_RECORD`/`PREVIEW_CALL` extras. So I'll take the call states from the same place: `CALL_INCOMING`, `CALL_ING` and `CALL_END`. A private enum or private static finals inside this activity would read just as well locally. But `currentState` may be declared in AbstractCallViewActivity, and other code may compare against the same numbers, so keeping it an int backed by shared constants changes the least. I'll also reword the class comment to use the names.

The key point is that the constants must keep the old values, 1, 2 and 3. Otherwise any code I haven't converted yet that still compares against raw numbers would take the wrong branch. I still need to look for other readers of `currentState` in the subclass hierarchy and convert them in the same pass. I also need to check that `ConstValue` itself defines every name now referenced, such as `RECORD_PATH`, `TEMP_FILE`, `TEMP_PATH` and the preference keys, with exactly the strings they replace. Any mismatch there would orphan saved preferences or recordings.

A test should check that hanging up while ringing stops the ringtone and vibrator. It should check that hanging up while talking stops the player. After either, the state should read `CALL_END`. A simple assertion can also pin the constant values to 1, 2 and 3.